ThirdPublishTask does not compile against the EventBus and Facebook SDK APIs the project builds with, nor against the current SocialAccountEntity and FacebookFeedManager members. Its event posts, the expired-account check, the Facebook token lookup and the photo batch upload all refer to names that do not resolve. Third-party publishing has to build and behave as it does today. Expired accounts are still reported one by one. Third-party share mode still posts its closing event and skips the dialog. A missing token still fails the task. Facebook photos still upload as one batch before the post.

Today the task loops over the share's third-party accounts and matches each against the stored SocialAccountEntity rows. It treats a row as expired through a field called `expired`, and for each match it posts a ThirdShareResultEvent with code 3 through `EventBus.a().d(...)`. When `isThirdShare` is set, it posts code 4 with an empty id and returns before the expired-token dialog. For Facebook, it gets a token from `FacebookFeedManager.getAccessToken`. It builds photo uploads with `GraphRequest.a(...)`, registers a batch callback with `batch.a(...)` and runs the batch with `GraphRequest.b(...)`.

None of these names match what the code elsewhere uses. FacebookFeedManager sets `account.isExpired`, exposes the token builder as the static `createFacebookToken`, and posts through `EventBus.getDefault().post`. The short method names are unclear and do not line up with the named SDK methods used across the project. So I move to the public names: `isExpired`, `EventBus.getDefault().post`, `createFacebookToken`, `GraphRequest.newUploadPhotoRequest`, `GraphRequestBatch.addCallback` and `GraphRequest.executeBatchAsync`. `createFacebookToken` has no access modifier, so this only works if ThirdPublishTask sits in the same package. That still needs a check. I also need to confirm the entity field really is `isExpired`.

The upload factory takes a caption argument that the old call did not pass. I pass null there, because the text goes into the later post and each photo is uploaded with "published" set to false. Writing the content as a caption would duplicate it. I keep everything else as it is: the event codes, the early return in share mode, the null-token failure through `onSendFeedError`, and the FileNotFoundException handling. I am not adding wrapper helpers around EventBus or the SDK, because calling the library directly matches how the other classes now read.

ThirdShareLinkTask, FacebookFeedManager and InstagramAccountManager need the same kind of renames, such as `post`, `getError()`, `getJSONObject()`, `onSuccess`/`onCancel` and `setLoginBehavior`. A test should pin down several things. An expired account yields exactly one code-3 event per matching account. Share mode posts code 4 and shows no dialog. A null token calls the error callback before any upload is queued. One upload request is built per photo path, with a null caption. The batch callback is attached and the batch runs asynchronously.